Several fragments in the app give their adapter click callbacks numbered or meaningless parameter names such as view1, view12, adapter1 and adapter12. The same goes for locals like fragmentTransaction1 and a generic obj, and in one fragment for helper methods with a stray "2" suffix. These names hide what each value is: the clicked row, the tapped child view, or the transaction that shows a dialog. That makes the click handling harder to read and review. The wanted outcome is descriptive, consistent names across these fragments, with no change in behaviour.

In WorkFt the item click listener takes its view as view1. So does the child click listener, which switches on view1.getId() to route taps such as R.id.tv_reserve and R.id.tv_more. Inside that switch, the transaction that adds CustomerInfoInputDialogFt is called fragmentTransaction1. receiveTask reads the adapter item into obj and then checks whether it is a WorkResp.TaskItemBean. None of these names says what the value holds. The item-click view is the whole row, the child-click view is the specific child that was tapped, and the transaction exists only to show the input dialog.

I will call the row view itemView and the tapped child childView, and I will use those two names in every fragment I touch so the convention reads the same everywhere. The dialog transaction becomes inputDialogTransaction and obj becomes item. In MergeTableFt the lambda's first parameter could simply be named adapter, because the body already refers to the field through MergeTableFt.this.adapter. It still becomes quickAdapter, which matches what ChildRemindFt already uses. That file also has checkMergeValid2 and checkSignMergeValid2, and no unsuffixed versions are referenced in the code I am editing. I will drop the suffix and update both call sites together. Before renaming, I still need to check that no other checkMergeValid or checkSignMergeValid exists in the class.

Every rename is local to a lambda, a method body or a private method. The edge case is shadowing. The new names must not collide with fields or outer locals that the lambda bodies read. In MergeStep3Ft, for example, footerView1 becomes switchModeFooter. A compile is the main check, plus a quick tap-through of the affected lists to confirm the handlers still fire. No behaviour test is needed.